The test driver's scrollTo cannot find text in rows a RecyclerView has not yet laid out. So tests and the screen printer fail with "no view shows" whenever the wanted item or option row sits further down a list. It should find such rows the way a user scrolling down would.

At present, scrollTo first tries find(text). Then it tries find(shows(text), false), which probably also matches views that are off screen. Once it has a view, it calls requestRectangleOnScreen on it. That handles a plain ScrollView, where every child exists. A RecyclerView only inflates the rows near the viewport, so a product like "Birthday cake" or an option row like "Card message *" further down has no view at all, and scrollTo returns null. The new P3 test and the screen printer's label=words typing both depend on reaching such rows.

My fix is to look up a RecyclerView that can still scroll downward. While nothing matches, I scroll it by half its height, idle the main looper so new rows bind, and search again. Half a screen keeps each row visible in at least one step. The loop ends when canScrollVertically(1) turns false, so a missing text still returns null instead of spinning forever. It only scrolls the first matching list and only downward, which is enough for these screens. A test should pin down that a row below the fold is found and then tapped or typed into.